The two spanned-text helpers in ConfirmBookAdHocFragment keep the '#'-free copy of the text in a local variable called "strn". The name says nothing about what it holds, which slows down anyone reading them. Give it a descriptive name so the code reads clearly. How the helpers behave must stay exactly the same.

Both helpers follow the same steps. Each finds the first '#' with indexOf and the last with lastIndexOf minus one. It strips every '#' with replaceAll, wraps the result in a SpannableString, and applies the span over the computed range with SPAN_EXCLUSIVE_EXCLUSIVE. The stripped string goes into "strn", a terse and unclear name. I am renaming it to strippedText in both methods, which says what it is: the input with the markers removed. It is a local rename only. No signature changes, so callers need nothing.

I am deliberately leaving everything else as it is. That includes the index calculation and the comment warning that setSpan throws IndexOutOfBoundsException when there is no '#', or only one. Changing that handling would be a separate behavioural change, not part of a cleanup. Any existing tests of these helpers should pass unchanged. A test could pin down that text with a pair of '#' markers comes back with the markers removed and the span in the expected place.